The entity classes in the mod's entity package carry a lot of noise that makes them hard to read and review. It shows up as unused imports, coordinate locals that are declared as zero and then overwritten, empty Class arrays passed to target-goal calls that do not need them, and redundant casts and parentheses. This cleanup pass should tidy the PlainWalkers entity and its siblings so the code says what it means, with no change in behaviour. Targeting, the night-only player aggression and the hurt procedure must all work exactly as they do now.

PlainWalkersEntity currently imports java.util.function.Supplier, but as far as I can tell nothing in the class uses it. That is probably true of SpitSlugEntity as well, so the import can go from both. Three methods repeat the same pattern: the two overrides inside the anonymous NearestAttackableTargetGoal (func_75250_a and func_75253_b) and func_70097_a. Each declares x, y and z as 0 and on the next lines assigns them from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The zero assignments are dead, so each variable can be initialised directly from the position getter. The values reaching IsNightConditionProcedure and PlainWalkersEntityIsHurtProcedure stay identical, and the Entity entity local and the procedure calls stay as they are.

The HurtByTargetGoal registration at priority 12 builds the goal with new Class[0] and then calls func_220794_a(new Class[0]). Both methods take varargs, so passing nothing produces the same empty array. Writing new HurtByTargetGoal(this).func_220794_a() keeps the semantics and matches the form used in the SpitSlug and IllagerWanderingSoul entities. I'm keeping the chained call rather than dropping it, because it still changes the goal's configuration. Only its arguments are noise.

I considered pulling the repeated coordinate reads into a shared helper, since the same three lines appear in three places. I'm not doing it. The x, y and z locals feed procedure maps in the parts of these methods I'm leaving alone, and these classes follow a per-method template, so keeping each method self-contained is easier to compare against the sibling entities. The goal here is cosmetic only. Related edits in the other entity classes go the same way: dropping a redundant (double) cast on func_76133_a, which probably already returns a value that widens to double; removing extra parentheses around return values and conditions; renaming d0/d1/d2 to dx/dy/dz; and replacing the _ent alias with this in the riding travel method. In that last method the two deltas swap names, so I need to check that the sum of squares stays symmetric, which it does.

No new test is needed. The build compiling is the first check. After that, a quick in-game check should confirm that PlainWalkers still target players only when the night condition holds, still retaliate when hurt, and still run the hurt procedure on damage.